When a video-making pass fails, the run never ends. This happens when a frame file is missing with no music, or when the music track is missing. The ongoing notification stays up, the temp files remain, and the app still thinks a video is in progress. A failed pass should end the run the same way a failed merge does.

In CreateVideoService, the onError callbacks for the no-music pass and the audio pass only log the throwable. Nothing resets the video state, clears the temp directory or drops the foreground notification, so a failure leaves notification 1001 showing and the temp files behind. The failed-merge path already has the right cleanup. I'll give both pass callbacks that same sequence: MediaUtils.deleteTempFilesAsync(), app.setVideoState(0), then stopForeground(true) on API 26 and up, or stopSelf() below. Matching the merge path keeps every failure ending the same way and avoids adding a new cleanup helper just for this.

The test should run both cases in one loop. For the no-music case, it selects photos, writes frames, deletes the first frame and sets the music data to null. For the music case, it points the music data at an mp3 path that doesn't exist. Each case marks ImageCreatorService as finished and calls onHandleIntent. It then checks that notification 1001 appears, and waits until the notification is gone and video.txt no longer exists in the temp dir. The wait is needed because the temp-file deletion runs asynchronously.